The utility billing screen has three problems. The button for copying the current reading date from the selected bill to every bill does nothing. Bills made by generating for a month are saved without that month, so they do not show when the month is loaded again, and generating for the same month again is not refused. When the table is sorted, a save error names the wrong row number. Copying should fill every bill, saved bills should appear under their month, and error row numbers should match what the user sees.

In the generate action, the code already formats monthYearField's date as "yyyyMM" for the query parameter. The electricity and water Bill objects it creates, bill1 and bill2 for both types, never receive a period, so they probably save with none and don't match when that month is loaded. I'll compute the period string once before the loop and set it on all four construction sites. That is simpler than formatting it again for each bill. The copy-date handler already gets the selected Bill through fetchEntityFromList and loops over billList, but the loop body is empty. It only needs to set each bill's current reading date from the selected bill.

getSaveError reports i + 1, where i is the index in billList. Its own comment says this differs from the screen order once the table is sorted. Because billList is the model, billTable.convertRowIndexToView(i) + 1 gives the number the user sees. I need to update the comment to match. I'm assuming no filter hides a row. If one did, convertRowIndexToView would return -1 and the message would say Row # 0.

The tests should cover these points. After copying, every row has the selected row's date. After a full save and reload of November, the six bills come back and a second generate gives "Already have utility billing for that month." With a descending sort on column 0 and view row 4 missing its reading date, the save message is "Row # 5: Current reading date is required."